The OrBuilder interfaces in the gplayapi package reference protobuf types only through the unclear names j0_2, k0_2 and l_2. Callers cannot tell what they are getting back. The interfaces should use the standard protobuf-lite types so the API is readable and can be used against the ordinary protobuf library.

UploadDeviceConfigResponseOrBuilder extends k0_2. It overrides getDefaultInstanceForType to return j0_2, and getUploadDeviceConfigTokenBytes returns l_2. From how they are used, these three match the lite message contracts. k0_2 is the parent of every OrBuilder, j0_2 is the default-instance return type, and l_2 is the byte-form companion of a String getter. So I map them to MessageLiteOrBuilder, MessageLite and ByteString. The names could be wrapped or aliased instead, but that keeps the unclear types in every signature, so I replace them directly in the imports and the signatures.

The same mapping has to go through every sibling interface, including DeviceFeature, DocId, Reason, Dismissal, DirectPurchase, UserNotificationData, AggregateRating and DiscoveryBadge. It must also cover javadoc that names l_2. The message and builder classes that implement these interfaces probably need a look too, so their return types still match. A compile check plus a test that the token bytes round-trip to the String getter would pin down the result.